When the boss falls, the game jumps to the main menu on the very next update, so the boss's death and the final moments of the stage are never seen. Custom play reaches the stage screen through the cards without the stage ever being started, so it runs on stale or missing state. The wanted outcome is a short stretch of play after the result, and a stage that starts itself when entered that way.

Right now `update()` checks `completed` first, and if it is set it clears it and returns to the main menu at once: it reloads the overlay bitmaps and calls `enterPlaying()`. `complete()` sets `completed` in the same tick the boss dies, so the player never sees the fall. I will add a `completeTimer` that `complete()` sets to 40. The return then waits until `--completeTimer <= 0`, and the world keeps updating until then. A frame-based timer matches how the rest of the class counts time, like `pauseTimer` and `tutorialWait`. Delaying inside the pause menu or the renderer would not keep the world running.

The custom-play path probably reaches the game screen without calling `start()`. I will track whether the stage is running with a public `playing` flag. `start()` sets it. `update()` calls `start()` and returns when the flag is false, and `draw()` paints only `StageRenderer.background` until then, so nothing stale is drawn. The return path clears the flag, and `GameView.onScreenChanged` must also clear it whenever the screen becomes 10, so every way back to the menu resets it. Tests should pin down that the main menu comes only after the extra frames following `complete()`, and that entering via custom play starts the stage on its first update. The test base now draws every frame, so `draw()` before the start must not touch the world.